Several tests reach into `Conectividad` by reflection and overwrite its private static `context` with the current Robolectric application, because that context is otherwise stored only once per process. This is brittle. Tests should get correct connectivity behaviour without patching private state.

In `publicidad()` this test resets `ServidorStub`, selects the "publicidad" variant and then uses `ReflectionHelpers.setStaticField` to put `RuntimeEnvironment.getApplication()` into `Conectividad.context`. Only after that does it load `Configuracion` and call `Anfitrion.red(true)`. The inline comment says why: the context is saved once per process. Robolectric gives each test a fresh application, so without the overwrite `Conectividad` would keep using an earlier test's context. The same overwrite is repeated in `PublicidadSplashTest`, `DialogoLoginWebTest`, `VistaRackDinamicoTest`, `VistaSplashTest` and `RackNDTest`.

I could move the reflection into one shared setup, but that still ties every test to a private field name. Instead I want connectivity to resolve the context without a per-process cache, probably through the application or the test host, and then drop the hack and its now-unused imports everywhere. I still need to confirm that `Anfitrion.red(true)` does not depend on that field. A test should run two tests in sequence and check that connectivity queries reflect the current application, with nothing set manually.